Starting a level while the game canvas is already on screen blanks the display on some hosts. Setting the canvas as current again makes those hosts hide it first, so the player sees an empty screen during the loading step. Loading should keep the picture steady whenever the canvas is already visible. Also, the canvas no longer builds against the reworked game state, which renamed the tank, crew and sprite fields and moved the heading and frame-lookup helpers. It needs to compile again and draw tanks, pilots and crews exactly as before.

Right now `startLoading` always calls `Display.getDisplay(midlet).setCurrent(this)` before it records `loadingIndex` and `loadingDelay`. In most flows the canvas is already the current displayable when this runs, so the call asks the host to switch to the screen it is already showing. Some hosts handle that by hiding the canvas and showing it again. The hide blanks the screen, and that is the flash we see while loading.

The smallest fix is to call `setCurrent` only when `isShown()` is false. That keeps the case where we arrive from a menu or list, where the canvas really has to become current, and skips the redundant switch. I could instead remove the call altogether and rely on callers to show the canvas first. But startLoading is reached from several places, and some of them probably come from a non-canvas screen, so the guard is safer than spreading the responsibility around. I'll put a short comment on the guard saying why it is there, so nobody "simplifies" it back. One edge case is a host that reports the canvas as not shown during a transition. Then we still call setCurrent, which is the old behaviour, so nothing gets worse. After the guard, the loading index and delay are still set the same way as before.

The second part is mechanical but wide. GameState has been rewritten, and the canvas still refers to the old names. `gunners` is now `crews`. On Tank, `dead` becomes `destroyed`, `x`/`y` become `tileX`/`tileY`, `frame` becomes `frameIndex`, `imageIndex` becomes `variant`, `isTank` becomes `elite` and `gunnerIndex` becomes `crewIndex`. The heading helper I call for the muzzle flash now lives in `AiController.headingVector`, and the angle-to-frame lookup is `Sprites.frameFor`. I'm only changing names here. Every branch keeps its condition and every drawClipped call keeps its arithmetic, so the rendering should be pixel-identical. I'll check that `elite` really means the same thing `isTank` did when picking between `tankImages` and the other sheet, and that `variant` indexes the same `frameW`/`frameH` rows. A silent mismatch there would pick the wrong sprite sheet while still compiling.

I also need two new public fields on the canvas, `busy` and `touchCount`. Other code in the project probably reads or writes them, so I'll look for their users before deciding what they default to. Left alone, they start as false and zero. Over in MainMidlet, startApp now runs initialization on its own thread, and it sets `display` before that thread starts. I'll check that nothing on the canvas side depends on initialization having finished synchronously, because startLoading uses `Display.getDisplay(midlet)` directly and doesn't go through that field.

MainMidlet itself also uses renamed canvas members, such as `state`, `images`, `getSelectedOption` and `startGame`. Those have to exist on the canvas under these names. If any of them are still under old names elsewhere in this class, they need the same rename, or the build fails.

For testing, the key behaviour to pin down is that calling startLoading while the canvas is shown does not call setCurrent, and calling it while another displayable is current still switches to the canvas. Both paths must still record the given index and delay. A quick check on a device or emulator should show level loading with no blank frame, and the tanks, pilots, crew markers and muzzle flashes should draw in the same places and frames as before the renames.